In the offer screen, the private helper that runs when a ShareOffer event arrives is named as if it shares the offer, but its own doc comment says it shows a dialog with info text. The misleading name makes the event handling hard to read and easy to misuse. The helper should carry a name that matches what it actually does.

In OfferFragment the event `when` sends OfferViewModel.ShareOffer to a private method called shareOffer(). Its doc comment reads "Shows a dialog with the info text.", and its body builds a message with SpanBuilder, starting with a new line and a style from getRequiredContext(). So the name promises sharing, but the comment and body point to an info dialog. Anyone reading the dispatch would expect a share intent. I am renaming the method to showInfoDialog so the name matches the doc comment and the body. The event mapping itself and the method body stay untouched.

Another option is to make the method really share the offer. That would change behaviour, and whether ShareOffer should trigger a real share is a product question that still needs a look. A plain rename is behaviour-neutral. The method is private, so the only caller is the ShareOffer branch in this file, and I update it too. No test should change outcome. At most, a UI test could check that a ShareOffer event still shows the same dialog.